The default banner ad view no longer lines up with the shared banner base class or the density helper. It refers to a render setter, a root view and a dp conversion under names the rest of the project does not use. It should build against those shared pieces and still show the small image strip at the same size and spacing.

In `initShakeView`, the view hands an `ImageStripBinder` to `setImageRender`, and it finds the strip container through `rootView`. The base banner stores that binder as its `AspectRatioSetter listener`, and the method that sets it is `setListener`. So I call `setListener` directly. The base class can keep `setImageRender` as a forwarding alias for other layouts, but using the real setter keeps this view off the alias. `NewsSingleImageAdView` gets the same treatment. `rootView` has to be a base-class field aimed at the inflated `bannerContainer`. It must also be assigned in the constructor before `initShakeView()` runs, or `findViewById` would hit null.

The strip's image width (104) and its margins (2.5 and 2.0) go through `DensityUtil2.dpToPx`. Other callers in the project now use `floatToIntRound`, so I switch to that. Before relying on it, I still need to check whether `floatToIntRound` scales by screen density or only rounds. If it only rounds, the strip would come out in raw pixels. A test should check two things: that the binder is registered once the view is built, and that each strip image gets the expected width and left and right margins on a known density.